The module card view's `@BindView` fields carry no view IDs, so nothing tells the binder which child view fills the icon, type label, progress, expand text, arrow and container. Each field should bind to its matching layout view so the card renders and expands properly.

Right now `VIPLecturePhaseModuleCardView` marks six fields with a bare `@BindView`: `moduleTypeIconView`, `moduleTypeView`, `moduleProgressView`, `expandView`, `collapseArrowView` and `modulesContainer`. With no ID argument the binder has no way to know which view in the inflated layout belongs to which field. Those fields are probably left null, and any code that uses them for the type label, the progress text or the expand/collapse toggle would break. The same bare annotation shows up across many activities, fragments and view holders, and they are being fixed the same way.

The fix is to pass the layout ID to each annotation: `R.id.module_type_icon`, `R.id.module_type`, `R.id.module_progress`, `R.id.expand`, `R.id.collapse_arrow` and `R.id.modules_container`. I could look views up by hand with findViewById, but that would move away from the annotation pattern the rest of the code uses. I still need to check that each ID exists in this card's layout XML and points to a view of the declared type. A good test inflates the card, checks that all six fields are non-null after binding, and then toggles expand and collapse.